Looking up a row by its key values in a Zalralix pane model fails when the model's rows do not start at index 0. Only the first rowCount indices are searched. The lookup should cover the model's actual row window, starting at its row offset, so that key-based navigation and selection find rows in paged or offset data.

Today findRowFromKey loops i from 0 to getRowCount() - 1. For each index it builds a McModelIndex, pulls the key map with getKeyFieldsDataValueMap, and compares it with equalsTS. If the model exposes a window of rows starting at getRowOffset(), the valid indices run from the offset to offset + rowCount - 1. The current loop therefore skips rows at the end of the window. It may also probe indices below the offset, which are probably invalid or stale. My fix is to run the loop from getRowOffset() to getRowOffset() + getRowCount(), keeping the upper bound exclusive, and to update the Javadoc to match.

I keep the offset in the index itself rather than adding it at McModelIndex.create. Index values elsewhere in the model are probably absolute, so the returned index stays consistent with them. When the offset is 0 the behaviour does not change. Callers should still be checked to make sure they expect absolute indices. A test should use a nonzero offset and look up a key that sits at the last row of the window; it should also check that an absent key returns empty.